In BrowseTest, the assets(row) helper uses single-letter locals (a, r) that are hard to follow, since it deals with two adapters: the rows of the collections screen and the cards in one row. Rename them so each adapter's role is clear, with behaviour unchanged.

The helper looks up the CollectionsFragment, takes its adapter, treats every item as a ListRow, and picks the first whose header name matches the row argument. It then reads that row's own adapter and maps each entry, cast to Asset, to its name. Both adapters are held in one-letter names, a for the outer one and r for the inner one. The neighbouring helper that lists row names also uses a, so a reader has to trace the types to tell which adapter is which. I am renaming the outer one to rowsAdapter and the inner one to cards, which says what each holds.

This is a rename only. The lookup, the casts, the first() match (which still throws if no header matches) and the returned list all stay exactly as they are. I am leaving the other helpers alone. There is no new behaviour to test. The existing tests that call assets() should pass unchanged.